The dialog code is hard to read because its names don't say what they hold. In BaseActivity the builder is just `d`, and the callback's second argument is called `dialogFlag` even though it carries the dialog's message string id. I want names that say what each thing is, with no change in behaviour.

In onCreateDialog, BaseActivity creates an AlertDialogBuilder in a variable named `d`. For the exit and session-expired ids it returns createWithCallback(this), and for every other id it returns create(). In onResult the second parameter is `dialogFlag`, and the method switches on it against R.string ids such as dialog_exit_str. That value is the message id the dialog was built with, so "flag" is misleading. The DialogResultListener interface calls the same parameter `message`, and its Javadoc already describes it as the message id. I am renaming it to `messageId` in both the interface and the implementation, and `d` to `builder`. In AlertDialogBuilder I am renaming `factory` to `inflater` and `alertDialog` to `dialogView`, so the inflated View is no longer confused with the Dialog.

All of these are local-variable or parameter renames, so Java call sites and overrides are unaffected. Other DialogResultListener implementations probably exist and could be renamed the same way for consistency, but that is optional. No behaviour changes, so existing dialog tests, if there are any, should pass unchanged. A simple check is that the exit dialog still routes its result through onResult.